The color mode options in the appearance settings point to their icons through opaque generated field names such as c_2.g7, c_2.c5 and c_2.b5. Nobody can tell which drawable is meant or safely keep them in sync. Each mode should reference a clearly named icon resource for system, light and dark.

Today ColorMode.SystemSettings, Light and Dark each pass an icon taken from the U4.c_2 class: g7, c5 and b5. That name says nothing about the graphic, so if the resources are renamed or regenerated the icons can silently drift to the wrong picture. I want each mode to point at a drawable named for its purpose through the app's own R class, com.pelmemex.direct.R. The drawables would be appearance_color_mode_system, appearance_color_mode_light and appearance_color_mode_dark. I'm leaving the id argument from a_2 and the AppCompatDelegate night-mode values as they are, and SystemSettings still reports "Default" from toString.

Those three drawables have to exist under those names in the app's resources. Probably they are the same vectors the old fields pointed to, renamed, but I still need to confirm that. I also need to check whether anything else still depends on c_2 before that import goes away. A test should assert that each ColorMode returns the expected icon resource and night-mode constant.